The test that checks a saved list reads back joined builds the `d_2` preferences wrapper from a raw number and a preferences object. Real code builds it from the introduction screen, so the test misses that path. It should build `d_2` the same way the app does.

Right now `savedListReadsBackJoined` creates `d_2` with the constructor that takes 16 and the default `SharedPreferences`. Its comment says the activity constructor also keeps the default preferences in `d`. So the test relies on both constructors landing on the same store without checking it. Where ResponseHandler saves looked-up pairs, the wrapper is probably built from the screen itself. I want the test to go through that activity constructor, so a break in how it finds its preferences would show up here. I could keep the two-argument constructor and add a second case, but that tests a path the app probably doesn't take in this flow.

I'll start `IntroductionActivity` with `Robolectric.setupActivity` and pass it to `d_2`. That needs imports for `Robolectric` and the activity. I'll keep the local `preferences`, which still comes from `RuntimeEnvironment.getApplication()`. The read-back checks then show whether the activity-built wrapper writes to those default preferences. The "nid" list of "0012" and "a b" and the empty "nr" list stay as they are. One thing still needs a look: whether setting up the activity writes its own values that could get in the way.